When a player pays, the callback string sent with the Dysdk payment should begin with the order id that the FN SDK hands back for that purchase. Today the payment is started straight away, before that id has come back, so the callback usually has an empty order prefix, or the prefix from the previous purchase. That breaks matching payments to orders on the server. Also, if fetching the order id fails, the game is never told, and the purchase quietly goes nowhere. The payment should carry the fresh order id, and a failed lookup should be reported to the game as a pay failure.

Inside the runnable, the pay method calls SsjjFNLogManager.getInstance().getOrderId with an SsjjFNOrderListener. Then, right after that call and not inside the listener, it builds the callback string from mFNSDKOrderId.split("_")[0] plus the "c__", "s__" and "u__" parts, parses price and serverId, fills a DysdkPayInfoBean and calls Dysdk.getInstance().pay. mFNSDKOrderId is only assigned in onCompleted. So if the lookup completes later, the prefix comes from whatever mFNSDKOrderId holds at that moment. That is "" on the first purchase, since split gives [""], and the old id on later ones. The onException branch only logs with Log.d, so payListener never hears about the failure.

My fix is to move the whole payment-building block into onCompleted, after mFNSDKOrderId is set, so the order id is always there before the callback is built. I could instead wait or poll on mFNSDKOrderId, or keep the field and check whether it is non-empty. But blocking the UI thread is wrong, and a non-empty check still can't tell a stale id from the fresh one. The listener is the natural point where the id is known, so the work belongs there. In onException I add payListener.onFailed(e.getMessage()) so the game gets a result either way.

I keep the current edge-case behaviour for formats. Price and serverId must still parse with Integer.valueOf, so "9.99" fails. Either parse failure still calls payListener.onFailed with the message quoting the price, and returns before pay. The return now leaves the listener callback, not the run method, and that is fine because nothing follows it. The callback format stays the same, with only the prefix changing. The split still keeps just the part before the first "_", so an orderId that contains "_" would be cut short. That was already true before. onCompleted probably runs on some thread other than the UI thread. Dysdk.pay gets mActivity, which is still set at the top of run. I should check whether pay needs the main thread. If the log manager delivers callbacks off the main thread, this may need a post back to it.

I also need to look at the existing comment. It mentions the empty-prefix case, and that case no longer applies, so the comment has to change. The PayTest check that only matched a 32-hex-char prefix should become stricter. It should read the order id the test log manager actually handed out, the last event in SsjjFNLogManager.getInstance().events, after its last space. Then it should assert that the callback equals that id plus "c__cb-1s__7u__" plus the uid.

The tests should fix three things. First, the callback prefix must equal the id from this purchase's getOrderId, not an earlier one and not an empty one. Second, when getOrderId reports an exception, payListener.onFailed must get that exception's message and no Dysdk payment must start. Third, a non-integer price must still fail with the price in the message.